The membership redeem-code screen no longer fits the rest of the app. It extends a base class with an unclear name and imports helpers from `app.core` packages that the other membership screens have moved away from. The screen should use the project's own account, theme and tracking APIs, like its sibling screens. Its behaviour must stay the same: it closes at once for signed-out users and keeps its app bar title and subtitle.

Today `MembershipRedeemActivity` extends `l()` from `x.b.k`, which is unclear. It styles itself through `TextAppearanceStyler.instance.applyTheme(this)` and builds its app bar through `PageTracker.setupAppBar(this, app_bar, …)`. It also imports `PasteRedeemListener`, `applyStyle` and `toCharSequence` from `app.core`. The sibling purchase screens are being moved to `AppCompatActivity`, to `applyTo` on the styler, and to the `setupPageAppBar` helper that `MembershipPurchaseActivity` already calls. I want this screen on the same footing, so I am not adding a local shim that keeps the old names alive.

Swapping the base class for `AppCompatActivity` should be enough, since the screen only needs an ordinary activity. The title "输入兑换码", the subtitle and the `true` border flag stay as they are. So does the order of work: styling, then `setContentView`, then the app bar, then the `isLoggedIn()` check that calls `finish()`. The `app.core` imports are going away, but any use of the paste listener or the style helpers further down the file still needs a look, and it has to move to project equivalents. A check should confirm that a signed-out user still sees the screen close immediately, and that the app bar text is unchanged.